The article detail screen in ZixunMessageActivity puts the raw HTML content of a news article straight into the query string of the local RichText.html page. Characters such as &, #, % or spaces in that content can corrupt or truncate what the page receives. Articles should render their full content intact whatever characters it holds, and the test should check the exact URL that gets loaded.

Right now ZixunMessageActivity builds the URL by appending jsonObject1.getString("content") after "RichText.html?contents=" and hands it to webView.loadUrl. Rich text from the server often contains characters that are reserved in URLs. A "#" starts a fragment, and "&" or "%" change how the query is parsed. Any of these can cut off or garble the content the page reads. The fix is to wrap the content in Uri.encode so the whole string stays one escaped value. Other options would be loadDataWithBaseURL or injecting the content through JavaScript. Both would mean changing the page and how it reads its parameter, and that still needs a look. Encoding leaves the page contract alone, apart from it probably needing to decode the value, which I should confirm.

In ArticleJobsTest the expected URL is currently built from the raw content. It has to become the Uri.encode form of article("9001")'s content. The assertion then pins down that the WebView's last loaded URL carries the content escaped exactly once. The checks for name, time, hits and follow state stay as they are.